The COM wrapper classes pass bare magic numbers like (short)3 and (short)8 as variant type codes when building call parameters. Readers need a comment or outside knowledge to tell that 3 means a 32-bit integer and 8 means a string. The type codes should be self-describing throughout the wrappers, so the marshalling intent is obvious and typos are harder to make.

Right now ListGalleryJCW builds its Variant parameters with literal short type codes. The slot read back with getInt gets (short)3, and the by-value modifiedType arguments to the calls at vtable offsets 44 and 48 get (short)3 as well. A nearby comment even has to explain that type 3 is VT_I4. The same pattern repeats across FootnoteJCW, FontNamesJCW, ListJCW, TabStopJCW and others, where (short)8 stands for VT_BSTR. The numbers work, but they are opaque and easy to mistype. I'll use named constants on Variant instead: Variant.VT_I4 and Variant.VT_BSTR. They should be typed short so the three-argument constructor still resolves to the same overload with the same value. That means no behaviour change, only readability.

This is a mechanical sweep, so every wrapper that uses the literal codes needs the same replacement to stay consistent, and I should grep for any remaining (short) literals. The by-reference flags, vtable offsets and the getInt/getString reads stay as they are. The existing comments that mention "type 3" or "type 8" can stay, since they still describe the codes accurately. Existing call tests should keep passing unchanged. A small test pinning VT_I4 to 3 and VT_BSTR to 8 would guard against a wrong constant value.